The two parsing methods in JsonUtil, one taking a class and one taking a type, wrap each primitive parse in two casts. An example is `(T) (Boolean) Boolean.valueOf(json)`. The inner cast names the type the call already returns. It adds noise and draws redundant-cast warnings. I'd like these branches reduced to the minimum cast needed, with exactly the same parsing results for Boolean, Integer, Long, Float and Double.

Both parse paths treat boxed primitives by hand before falling back to `gson.fromJson`. One path takes `clazz` and the other takes `type`. Each branch calls `Boolean.valueOf`, `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` or `Double.valueOf` on the raw string. It then casts the result to the same wrapper type it already is, and then to `T`. The `valueOf(String)` overloads already return `Boolean`, `Integer`, `Long`, `Float` and `Double`, so the middle cast does nothing at runtime or at compile time. Only the cast to `T` matters, because it turns the concrete wrapper into the generic result. That cast stays, and it remains unchecked as before. I'm not adding a helper or a map from class to parser. That would change the structure of both methods for what is purely a cleanup, and the if/else chain with its comments reads clearly as it is.

Nothing about behaviour should move. `Boolean.valueOf` still yields true only for "true" in any case. For text like "1.5" or " 1", `Integer.valueOf` still throws `NumberFormatException`, and the comment says the surrounding code turns that into null. The Long, Float and Double branches parse as before, and both methods get the same edit so they stay in step. A test should call both overloads for each wrapper type with a valid string and check value and type. It should also cover the Boolean cases "TRUE" and "yes", and the Integer cases "1.5" and " 1", to pin down that the null result is unchanged.